When a lone top-level section gets promoted to the document title, a reference to that title (for example `Doc_` with a title of "Doc") no longer resolves and reports a missing target. The reference should still work and link to the document itself, since the document carries the title's id.

In `build()`, `takeLoneSection` pulls the lone top section out of the document and its title becomes the document title. A second call does the same for the subtitle. Referents are then gathered with `document.gatherReferents`. The promoted section has already been taken out of the tree, so it probably never gets reported as a referent, and any reference to its name fails. The promoted section object is also thrown away once the same variable is reassigned to the subtitle section.

I'll keep the title section in its own variable and, when one exists, add it to `referents` before the tree is gathered. I could instead teach `Document` to act as a referent. But the section already carries the name and id, and the document takes its id from the title, so adding the section is the smaller fix. I still need to check that the section's id is what the document renders. I won't add the subtitle section here.

A test should build a document with title "Doc" and a reference `Doc_`. It should check for both `id="doc"` on the document div and `href="#doc"`.